User-facing messages across the app, including the watch-together invitation outcomes ("Serveur injoignable…", "Invitation envoyée à {1}", "{1} n'est pas joignable…"), are still formatted through the general `Utils` helper. Message formatting and translation should live in one dedicated place, so the French strings can be found and localized consistently.

In SendInvitationTask, three messages go through `Utils.formatMessage`. One is shown when room creation left `roomCode` null, and then the task returns without inviting. The other two depend on whether `owner.getSession().invite(...)` returns true, and they substitute `request.name` into `{1}`. The same helper is used for many other user-facing strings in the codebase, so translatable text is mixed in with an unrelated grab-bag of utilities.

I am moving these call sites to `StringResources.formatMessage`, keeping the same arguments and placeholders. Only the helper changes. The control flow, the null check and the `as Boolean` cast on the invite result stay the same. Messages with no placeholders, as in some other files, can use `StringResources.translate`. Here I stay with `formatMessage` for all three so the file reads uniformly. `StringResources` probably needs an import here, which is worth checking. A test should confirm that `{1}` still resolves to `request.name`, and that each branch shows the same text as before.